The result-screen recommendation code is hard to read because names say the opposite of what they hold. The video-clean check is called as if it reports a recent clean, but every caller treats its answer as "a clean is due". The recommendability flag is called `needed` though it means recommendable. Renaming these would stop people misreading the logic, without changing which features are recommended.

In ResultRecommendViewModel, `isRecommendable` stores `!isFunNeeded(funType)` in a variable named `needed`, narrows it for WX_CLEAN by whether "com.tencent.mm" is installed, and returns it. The name suggests the reverse of the value, so I rename it `recommendable`. The VIDEO_CLEAN branch sets `canExec` from `VideoCleanManager...isCleanedRecently(16)`. Its neighbours read like `QFAvActivity.isScanDue()`, and in RecommendViewModel's `isFunNeeded` the same call sits beside `isCleanOverdue` and `isDetectDue` in a flag meaning "due". So the method name is what misleads, not the call sites. I rename the method to `isCleanDue` and keep its return value. I do not negate the call sites, because that would change behaviour in every caller. In the random-pick loop I rename `pos` to `index` and inline the temporary. The picking stays the same: it draws up to `maxCount` distinct entries and stops early when candidates run out.

The rename has to reach VideoCleanManager itself and every caller. RecommendViewModel's `isFunNeeded` and BatteryViewModel's optimisation check both call it, and there are probably others, so a project-wide search is needed. A test should pin down that results stay the same. VIDEO_CLEAN's `canExec` and recommendability keep their values for the same stored clean time. WX_CLEAN stays non-recommendable when the package is missing. The recommendation list holds at most `maxCount` distinct entries, never the current feature, and is empty when no candidates exist.